The tutorial cells are built inconsistently. Some take `ContentManager`, some take `ConfigManager2`. Some extend `TutorialPage` and others `BaseStyledCell`. Some expose `LabelBinding` and others `ContentItem`. This mismatch keeps the tutorial list from compiling as one set. Every tutorial item, including the alerts one, should share one base cell, one style service type and one content reference type.

`AlertsTutorialItem` currently takes a `ContentManager` and overrides `header` and `footer` as `LabelBinding`. It returns `subtitleRef` and `titleRef` from `ss.getRef("tutorials", "alerts", ...)`. The base `BaseStyledCell` is being moved to a `ConfigManager2` constructor parameter, and its abstract `header` and `footer` become `ContentItem`. `TutorialView.setAdapterItems` now takes `List<BaseStyledCell>`. Once those are in place, this class no longer matches its parent. That mismatch is the cause of the breakage.

The fix here is mechanical. I swap the constructor type to `ConfigManager2` and retype the two overrides to `ContentItem`. The header still maps to the subtitle and the footer to the title, so behaviour is untouched. I don't keep a `LabelBinding` adapter, because `PairedTextView.applyStylesWithRef` is also moving to `ContentItem`. That means nothing needs the old type.

I still need to check that `ConfigManager2.getRef` returns a `ContentItem`. A test should confirm that the alerts item's header and footer resolve the subtitle and title refs respectively.